The start screen's app grid always drops the last entry from the feed, so the final app never appears. When the feed fails to load, the grid is never bound at all. Loading the gift feed also writes into the same node list the main feed uses. On top of that, a failed download whose exception has no message can crash the error logging. The grid should list every feed entry, be set up (empty) even when nothing downloads, and keep the two feeds separate.

The adapter's getCount returns CntList.size()-1, so the last element is never shown; the old test, which lists all but the last entry, shows this. I'll return the full size. I'm assuming the list keeps no sentinel element at the end. The old comment in the post-execute handler relies on this off-by-one ("Tickstest counts one row less"). That should go, and I still need to check that getView and getItem index cleanly across the full range.

Setdata() runs only inside the nodelist != null branch. When the download fails, the grid is never bound. I'll call it after the branch, so it always runs before pDialog.dismiss(). With an empty arr_tick the grid then has zero children, and the failure test should check activity.gridView.getChildCount() rather than the ad view.

The gift task parses into nodelist and then loops over nodelist, which is the field the main feed uses. Whichever task finishes last overwrites the other's result. I'll switch it to nodelistgift throughout. That field probably needs declaring if it doesn't exist yet. Log.e throws on a null message, and exceptions can have one, so I'll wrap the message in String.valueOf in both catch blocks. Add_Text has the same logging pattern. Tests should pin the full eight-row list, the empty grid on a missing feed, and that the gift adapter still fills after a main-feed failure.